When the metadata import from the HVZ database fails partway through, for example because an insert into the redundant-system status table is rejected, the target connection is left with auto-commit turned off and with uncommitted deletes and inserts still pending on it. Whoever uses that connection next inherits this half-finished transaction. A failed import should leave nothing pending: its changes should be undone, and the connection should go back to auto-commit whether the import succeeds or fails.

Right now the import turns auto-commit off on the target and then, for each station flagged with hvzdb=1, deletes and batch-inserts the main-system states, then does the same for the redundant-system states, and commits at the end. The comment claims nothing is committed on an exception, and that is true, but nothing is rolled back either, and auto-commit stays false. A pooled connection probably rolls back when it is closed. A plain connection does not, so it keeps the open transaction, and its next commit could publish the emptied status_haupt rows.

I'll put everything from the station lookup through the commit in a try block. The catch will call rollback and rethrow the same exception, so callers still see the original SQLException, and the finally will set auto-commit back to true. I'd rather reset auto-commit explicitly than rely on each caller closing or resetting the connection. I'll also update the comment so it mentions the rollback and the reset. If rollback itself throws, that exception replaces the original one. I accept that here. Resetting auto-commit in finally also covers the success path.

The test should force a failure after the main-system deletes have run. Making status_redundanz.bis NOT NULL should do it, assuming the source data has null end dates. The test then uses a plain connection, not the pool, and asserts three things: an SQLException is thrown, getAutoCommit is true afterwards, and status_haupt still has its original 2 rows. Afterwards it restores the column so later ordered tests are not affected.